The base view model's helper for attaching an interaction is called registerInteraction. It reads as if it belongs to registration flows, which is confusing on screens like ShowCodeViewModel that have nothing to do with registering. Rename it consistently across every view model that uses it, with no change in behaviour.

ShowCodeViewModel builds its ShowAuthCodeInteraction and ChangePasswordInteraction and passes each through registerInteraction on the base view model, which attaches it and returns it for the property. Many Domik view models do the same thing: NativeToBrowser, Captcha, Totp, AccountSelector, AuthQr, and the social and lite registration screens. Some of those already have "register" in other names, such as RegisterPortalInteraction and registerPortalCallback. In places like ChoosePasswordViewModel that gives "registerPortalInteraction = registerInteraction(...)", which is easy to misread. I'm renaming the helper to addInteraction across the whole project in one pass, and I'm not leaving an alias. With two names in use, the confusion would stay.

In ShowCodeViewModel, only the call changes. The constructor arguments, the lambdas that post to uriLiveData and errorLiveData, and the declaration order all stay as they are. That order matters in the files whose comments warn about initialization, so I won't move any of them. The definition in the base class still needs a look, along with any callers in other files, because the compiler will catch every one I miss. In the lite registration and magic link view models, direct errorCodeEvent.postValue calls are going through postError too. I should check that postError posts to the same event. Existing view model tests should pass unchanged, which shows the interactions still attach and still deliver their callbacks.